The page object from AdobeAnalytics now probably exposes its context map as a Kotlin property instead of a getAdobeContextMap() method. Every caller that still uses the old method form needs updating so the code builds again. Deal and search analytics, such as the weekly-ad coupon carousel "view all" previous-page name, must keep reporting exactly as before.

In SearchResultsFragment, the "ctaDealsWeeklyAdCouponCarousalViewAll" entry is built by passing AdobeAnalytics.getCurrentPage().getAdobeContextMap() to DealsUtils.getPreviousPageName. The page type now probably declares the map as a property. If so, Kotlin callers have to read it as adobeContextMap, because the explicit getter call would no longer resolve. I could add a getAdobeContextMap() function back on the page type as a shim. I don't want to do that, because it leaves two ways to read the same map. Switching every call site to property access is simpler.

This is a rename at each use site, not a change in behaviour. The other callers need the same edit: FPUtils.assembleAnalyticsData, DealsSearchResultFragment, Util.getSfNavWithCurrentPage, SeeAllDialogFragment and Utils. Some reach the page through currentPage or currentTrackState.page rather than getCurrentPage(), and I keep each one's existing style. getPreviousPageName can still return null, and callers keep their existing null handling. A test should pin down that the view-all bundle carries the same previous-page value as before, and that getSfNavWithCurrentPage still joins the map values with ":" after "cta:".